The chat tests tap views by calling performClick directly and read list rows through a helper that measures and lays out the RecyclerView at a made-up 1000 by 100000 size. Some taps are never followed by a main-looper pass, so debounced click listeners can drop the next tap. Rows are read from that forced layout instead of from how the screen itself shows them. The chat tests should tap and read rows the same way the other screen tests do, so results match what a user sees, and reading the message list should not fail when a message arrives mid-read.

Right now ChatTest clicks in several ways. Some calls are a bare performClick, one is performClick followed by idle(0), and its own click(int) helper does performClick and then idles the main looper. The rating dialog's submit button, the intake form's date, time and next buttons, and rl_stop and rl_close on the chat screen all get bare performClick with nothing run afterwards. RateAstrologerTest explains why that is risky: ButterKnife's debounced listeners accept only one tap per looper pass. A second bare tap in the same pass can therefore be swallowed. The call-flow tests and RateAstrologerTest are moving to a shared tap on AppTestBase, and I want ChatTest on the same helper. That way every tap means a click plus a looper pass, and no call site has to remember the idle.

The second problem is laidOut. It measures the RecyclerView with zero specs and lays it out at 1000 by 100000, so every adapter item becomes a child and getChildAt can be used to walk them. That is a layout the app never produces. It can also hide bugs where rows only bind once they scroll into view. CallTestBase already reaches rows through AppTestBase.row(rows, index), which probably brings the row into view the way the screen lays it out. I plan to delete laidOut and route the home categories, the astrologer list and the chat messages through that helper.

The name lookup row(list, name) changes to take the RecyclerView and walk indices with AppTestBase.row until tvUsername matches. It has no loop bound and no null return any more. If the name is missing, it depends on AppTestBase.row failing past the last item, probably with an assertion. I still need to confirm that, so a missing astrologer gives a clear failure rather than an endless loop. Because row no longer returns null, the wait before tapping iv_chat can't poll it. It waits on the wallet text and on the adapter having at least one item, as CallTestBase does, and then looks the row up by name.

lines(chat) is the tricky one. The chat keeps receiving messages while tests poll it inside waitFor. If I read the adapter count and then bring rows into view one at a time, a message can arrive in between and shift positions. Then AppTestBase.row can throw an AssertionError for a row that has moved. So lines() records the count first. On an AssertionError it checks whether the count has changed: if it has, it reads again from the start; if not, it rethrows, because the failure is real. This only retries when the list actually moved, so a broken row still surfaces.

Beyond that, click(int) becomes a thin call to tap on the latest dialog's view. The explicit idle(0) after the send button goes away, since the looper pass now comes with the tap. The intake form keeps its idle(1) calls, because those wait on timed work rather than on the click. The Looper and shadowOf imports in this file may become unused once click stops idling, so I'll check them.

The tests should keep asserting exactly what they do now. The sent message reaches the astrologer, the end-of-chat and billing checks still hold, the rating is posted and shows in the astrologer detail, and the cancel flow shows the close-window question. Together those confirm that every tap landed and that rows read through the real layout still give the same text.